The navigation tabs test shows that a broker's saved tab ("租房") appears on the circles screen after saving. It never checks that the choice belongs only to that broker. If saved tabs were shared across accounts, or cached for whoever logs in next, the test would still pass. The test should also log in as a different broker and confirm that broker sees their own tabs and not the first broker's pick.

Right now the test goes through the whole flow. It opens the edit screen from the circles screen's add button, picks a tag from the server list (v3/3404) and saves it (v3/3405), which closes the screen. It then reopens GroupActivity and waits for "租房" in the sliding_tabs view. That proves saving works, but not that the result is per user. A leak through a cached list or a shared preference, held after the account switches, would go unnoticed. The other job tests are getting the same "not another broker's" check, and this one should match them.

My plan is to switch accounts with AppStart.loggedIn under a second broker number, 13900013405, and reopen GroupActivity from a fresh intent. I wait until that broker's own tab "二手房" is present and "租房" is absent. Checking only for the missing tab would pass on a screen that has not loaded yet, so the assertion has to require both together inside Part.waitFor. This relies on the fake server returning a navigation list with "二手房" for that number, which probably needs adding or checking in the test server data. The class Javadoc should also say that the circles screen shows the saved tab, not another broker's.